After the move to the newer kotlinx.serialization API, the hand-written serializer for the UpcomingCalendarSessions panel config (inside the sealed RDUIPanelConfigs class) no longer fits the library or the class layout. Writing goes through a parent step that has nothing to write. Decoding throws an exception type we should no longer build ourselves. Both the subclass and the sealed base also declare their own serializer() entry points. The panel config needs to compile and encode and decode exactly as before. An unexpected field index must still fail clearly as a serialization error, because dashboard panels depend on this data.

Right now UpcomingCalendarSessions.writeSelf first calls RDUIPanelConfigs.writeSelf with the same descriptor, then writes its eleven own elements at indices 0 to 10 through encodeNullableSerializableElement and related calls. The deserializer loops on decodeElementIndex, stops at -1, fills the fields by index while tracking a seen bitmask, and throws UnknownFieldException(index) for anything else. The sealed base has a companion that returns a cached serializer from cachedSerializerDelegate through an unchecked cast to KSerializer<RDUIPanelConfigs>. The subclass companion also has its own serializer() that returns Serializer.

The sealed parent stores no fields, so the call to the parent's writeSelf adds nothing to the output and only ties this code to a parent hook. I will drop that call and write only the eleven own elements. I will fix the comment so it explains why the parent writes nothing. The newer library probably no longer lets project code construct UnknownFieldException. I will throw a plain SerializationException that carries the index in its message, "An unknown field for index $index". Callers that catch SerializationException should still catch it. Whether any caller catches UnknownFieldException by name still needs a look.

I am removing both hand-written serializer() functions and the base companion instead of rewriting them to the new API. The cast in the base companion only hides the type, and both look like they duplicate or clash with what the plugin and the nested Serializer already provide. Before removing them I need to check whether anything calls RDUIPanelConfigs.serializer() or UpcomingCalendarSessions.serializer() and expects these exact versions. I also need to check whether cachedSerializerDelegate is used anywhere else. The UnknownFieldException import goes away and SerializationException is imported in its place.

A test should round-trip an UpcomingCalendarSessions value through the JSON instances and check that encoding produces exactly the elements at indices 0 to 10, with none added by a parent step. It should also show that the nullable fields behind the lazy serializers at indices 3, 8, 9 and 10 survive as null and as non-null. A decoder that reports an index outside 0 to 10 should produce a SerializationException whose message names that index.